When exporting or importing cube files in Manager, an IOException during the write or the read loop skips the close call. The file handle leaks, and on export buffered output may never be flushed. Both methods should always close their streams, whether the operation succeeds or fails.

Right now the export path wraps a FileWriter in a BufferedWriter, calls out.write(s), then out.close(). If write throws, control goes straight to the catch that logs "exportCubes() - IOEXCEPTION" and shows a toast, and the writer is never closed. The import path works the same way: it reads lines with readLine in a while(true) loop, appends each to sb, and calls reader.close() only after the loop finishes normally. A read failure partway through leaves the reader open. On a device, repeated failures can leak file descriptors.

I'll wrap the write and the read loop each in try/finally and close the buffered wrapper in the finally. Closing the wrapper also closes the underlying FileWriter or FileReader. The existing outer catch stays, so any exception from close itself is still reported through the same toast. Construction failures such as FileNotFoundException happen before anything needs closing, so they are fine. A test should force a write or read failure and check that the stream ends up closed and the error toast still appears.